On the exam screen, the toolbar buttons for navigation and clearing do nothing when clicked, even though their tooltips name F-keys that already work from the keyboard. Clicking "Ir para o próximo" should move to the next test, and "Limpar Tudo" should restore the test the screen opened with. Mouse users should get the same behaviour as keyboard users.

The actionPerformed method compares the event source against controls such as lookupEventos, but jButton1, jButton2, jButton3, jButton4 and jButton6 probably lack handling of their own. Their tooltips name F3, F7, F8, F9 and F5. The logic for those keys probably already lives in keyPressed, so the buttons only need to reach that code. Copying the navigation and clear logic into the action handler would leave two versions that can drift apart. So I pair each button with its key code and, when the source matches, build a KEY_PRESSED KeyEvent from that button and call keyPressed with it. I pass e.getWhen(), no modifiers, and CHAR_UNDEFINED. I still need to check that keyPressed switches on getKeyCode() and does not depend on the event's source component.

The existing test already cleans up prova 9113. It should also delete 9114, then insert a test 9114. Clicking "Ir para o próximo" should show 9114 and its description. Clicking "Limpar Tudo" should bring back 9113.